The remote config fetch chain reads two loader fields named `Aux` and `AuN`, and the names say nothing about what they hold. Readers have to trace each use to learn that one is the service callbacks holder and the other is the executor continuations run on. The fields should have descriptive names so the fetch flow is easy to follow and maintain.

In RemoteConfigFetchTask, when the incoming task has no result, the code takes `loader.Aux` as a ServiceCallbacksHolder and calls checkStatus on its callbacks. It then chains RemoteConfigFetchTask2 onto the result on `loader.AuN`. RemoteConfigFetchTask2 does the same with `Aux` to call getSession, and it runs RemoteConfigFetchHandler on `AuN`. The comments also have to mention `loader.AuN`, so the unclear name leaks into the prose. I am renaming the fields on the loader to `callbacksHolder` and `executor`. These names match how every use here treats them.

This is a pure rename, so behaviour does not change. The same holder, the same executor and the same continuation order apply, and the null and false branch still returns an empty 200 CallbackData. The loader's declaration has to change. Any other reader of these fields probably needs updating too, and that still needs a look across the project. The comments mentioning `AuN` should be reworded. Existing fetch tests only need to keep compiling and passing. Nothing new needs pinning down beyond the build succeeding.